Loading a registration's voice category is broken because the loader still uses the old part names (Part1, Part2, Part3) and the old store layout. The part enum and the store state have since been renamed, so the loader no longer matches them. The loader must work again against the current model. The keyboard octave and each part's octave, pan and volume must be written for the main, layer and left keyboard parts. Part on/off must be written only for the layer and left parts. This matters because recalling a registration should restore these voice settings on the piano.

The loader builds `mainParts` from `PBPart.Part1`, `Part2` and `Part3`, and `subParts` from `Part2` and `Part3`. Inside `dispatchUpdate` it writes through `it.keyboard.octave.setOctave` and `it.parts.setOctave`, `setPan`, `setPartOnOff` and `setVolume`. All of these refer to the old part names and store shape. The enum now exposes `KeyboardMain`, `KeyboardLayer` and `KeyboardLeft`. The state keeps the keyboard octave under `it.voice.keyboard.octave` and the per-part setters under `it.part`, where the octave setter is `setOctaveLevel`.

I plan to point the loader at the current names directly rather than put back compatibility accessors on the state. I am assuming Part1 maps to KeyboardMain, Part2 to KeyboardLayer and Part3 to KeyboardLeft. That order has to match how the voice data keys its entries, and I still need to check it against `toPartType`. The keyboard octave becomes a plain assignment. I need to confirm that the old `setOctave` did no clamping or checking that a plain assignment would drop. The rest should keep working as it does now: the early `Completable.complete()` return, the logic errors for missing octave, pan, on/off or volume entries, and the rule that the main part's on/off entry is never read. The KDoc on `subParts` still says Part2 and Part3 and should be read as the layer and left parts.

Related code changes alongside this. `isPartOn` now reads `partOnOff.value` instead of `isOn`. `KeyboardPart.Parts` also gains `from` and `fromPart`, which forward to `fromPartType` under the names the loaders call it by. A test should load a voice category and check three things. Octave, pan and volume must land on all three keyboard parts. On/off must change only for layer and left. A missing entry must fail with the matching error.